Several test classes each carry their own copy of the code that starts a local DHT node: they pick a free port, build the configuration, create the node and join a contact. Each copy differs slightly. One sets an application context and indexer, one uses a peer-specific context, and others use no context at all. Keeping these copies in step is tedious and error-prone. I want one shared way for tests to start a node on this machine, optionally with a context and optionally joining an existing node's ring. The existing tests should use it instead of their private copies.

Right now the ring test has a private helper that takes an array index and a contact string. It creates the node and stores it into its own nodes array. It always wires in AppContext.getInstance() plus the Indexer, and it joins the contact if one is given. LookUpWithFilterTest has a near-identical private helper whose only difference is a context built from a "lupfilter" peer. IndexerTest, DistributedPageRankTest and QueryFilterTest inline the port, configuration and DHTFactory.getDHT boilerplate and set no context at creation. IndexerTest attaches the context later, in a loop over its nodes.

The differences among those copies come down to two things: whether there is a contact, and which context to use, if any. So I make the ring test's helper public and static. It takes the contact as a node and the context as a nullable parameter, and it returns the node instead of writing into an array, so each caller fills its own array. When the context is null, I skip both Indexer.getInstance and setAppContext. That keeps IndexerTest, the PageRank test and QueryFilterTest behaving as before. Passing the contact as a node lets the helper build the "localhost:" plus port string from getSelfIDAddressPair(). Callers no longer have to compute it or remember the first port. Keeping an index-based or string-based signature would still leave every caller doing that bookkeeping.

I could move the helper into a fresh utility class. Putting it on the ring test, though, where the fullest version already lives, means the other tests only need to import it. I also pull IndexerTest's inline author/publication schema setup into a public static method there, so other tests can index that small schema without copying it again.

There are a few details to check. The free port still comes from opening and closing a ServerSocket on port 0. That leaves the same small window for another process to grab the port as before; I am not changing it. For LookUpWithFilterTest, both nodes now share one context that the test builds up front. Previously each call to its helper built a new context, so I need to look at whether AppContext.getInstance with a peer returns a shared instance anyway. I also need to confirm that every caller in another package can see the ring test class; it is a test class, so probably it sits on the same test classpath.

In the ring test I keep the three-node test, now assigning nodes[0..2] from the helper. It should still show that a value put on one node is returned by get and by route from another, and that exactly one node holds the key. I take the join-handover test out of this class. I still need to make sure that handover behaviour stays covered by some test. Each migrated test should pass unchanged, which shows the shared helper reproduces what the private copies did.